The ListenerRegistry implementations have their two methods' meanings swapped. addListener detaches and removeListener attaches. This makes every call site read backwards, as in ProcessorHolder's teardown loop calling addListener to disconnect. Each method should do what its name says.

In BottomBarController, addListener casts the listener to MainProcessor, removes lifecycleObserver from presenter.sync.listeners and cancels hideRunnable on the bar. That is teardown. removeListener is the one that attaches and takes the presenter's handler and navigator. NotificationTracker and the ComponentHost-based registry have the same inversion. Their doc comments say so outright: the "drops the map" text sits on addListener, and the "Attaches to the host" text sits on removeListener. I could fix only the callers, but then the interface contract would stay misleading. So I'm swapping the method names in each implementation and keeping the bodies as they are. The order that the comment warns about stays intact: attach, then the tasks, then detach.

The swap only works if every implementer and every caller flips in the same step. Otherwise attach and detach get crossed. ProcessorHolder's teardown loop has to change to removeListener. Other implementers and call sites probably still need a look. A test should check that after addListener, lifecycleObserver is in presenter.sync.listeners, and that after removeListener it is gone and hideRunnable is no longer posted.